SayRequest, and many other pbandk message classes like it, cannot yet decode from protobuf or merge with another message. The class needs to read its `content` string from field 1, keep fields it does not recognise, and combine with another instance like the rest of the generated messages.

SayRequest is a data class that holds `content` and `unknownFields`. Its companion probably hands decoding to a `decodeWithImpl` extension, and `plus` probably goes to a `protoMergeImpl` extension, the same way Topic's companion forwards `decodeWith`. Neither extension is defined for SayRequest yet. The same gap shows up in Shake, Effects, Bubble, Button, PingResponse and the other messages, so I will fill them all using one pattern.

For decoding, I start `content` at the proto3 default of an empty string. I call `u.readMessage(this)`, assign field 1 by casting it to String, and let every other field fall through to the unknown fields that `readMessage` returns. For merging, I keep `this` unless `plus` really is a SayRequest. If it is, I copy it and join both sets of unknown fields, so the other message's `content` wins.

Tests should cover three things: an empty buffer decodes to `content == ""`, an unknown field survives a round trip, and merging with a non-SayRequest or null returns the original message.